The factory that supplies the privacy policy repository declares its IO dispatcher dependency with an unclear type, `z_2`, instead of the coroutine dispatcher that the IO binding actually provides. The repository-providing factories for inspection, common, homepage and ecosystem have the same mismatch. As a result, the factory's signature does not match what the dependency graph hands out and what the module's provide method expects. The wanted outcome is that every place the IO dispatcher is requested, stored and passed through uses the real coroutine dispatcher type, so the graph wires consistently and the code says what it means.

Right now `PrivacyPolicyDataModule_ProvidePrivacyPolicyRepositoryFactory` holds a `Provider<z_2>` for the IO dispatcher. It accepts that same provider type in its constructor and in `create`. Its static `providePrivacyPolicyRepository` takes a `z_2 ioDispatcher` and hands it unchanged to `PrivacyPolicyDataModule.INSTANCE.providePrivacyPolicyRepository`, alongside the two APIs and the `Stash`. The field's own comment says the type should be the one injected under the IO dispatcher binding. What that binding provides is a coroutine dispatcher, so `z_2`, whose meaning is unclear, does not say what is being asked for. The module method on the other side probably expects a `CoroutineDispatcher`, and I still need to confirm that in its declaration.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `z_2` appears in this class: the field, both constructor and `create` parameters, and the static provide method. I could instead keep `z_2` and convert or cast at the call into the module. That would leave the requested key out of line with the bound type, and it would hide the mismatch rather than remove it. Since this class only passes the value through, the type has to match on both ends. The null check stays as it is: `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message still guards the module's result.

The same substitution is needed in the factories for the inspection repository, the common module, the homepage module and the ecosystem module. Each stores, accepts and forwards the IO dispatcher in the same way. Other files with the same pattern probably need it too, so I'll search the project for every remaining `ii.z_2` import. One comment in the common module factory names `z_2` explicitly, so its wording should be updated as well. Any qualifier on the IO binding needs a look to be sure the factory still asks for the right one.

A test should build the graph and check that the privacy policy repository receives the exact dispatcher instance bound as IO, unchanged. It should also check that a null return from the module still raises a `NullPointerException` with that message.